Downloads served with a lowercase or otherwise differently cased content-disposition header lose their server-supplied file name, because the handler only recognises the header in exact "Content-Disposition" casing. HTTP header names are case-insensitive, so the file name should be picked up whatever casing the server sends.

Today onSuccess in FileDownloadHandler walks the response headers and compares each name to "Content-Disposition" with equals. A header sent as "content-disposition", which is common behind proxies or HTTP/2 stacks, never matches. contentDisposition then stays null and the server's file name is ignored. The fix is to compare with equalsIgnoreCase. The rest of the loop stays as it is: the last matching header still wins, and the value is still cut after the last "filename=" (9 characters), with quotes and semicolons stripped. I'll update the comment that claims the match is case-sensitive. I could have looked the header up through a helper on the response, but keeping the explicit loop keeps the last-match behaviour obvious. The sibling handler with the same loop needs the same one-word change.

A test should feed a lowercase header with attachment; filename="a.mp4" and expect a.mp4. A second test should send two headers in mixed casing and confirm that the last one decides. Extraction is unchanged, so a value with no "filename=" still falls through to the existing substring behaviour. I won't alter that here.